The screens that send server requests tag each call with a bare number, like 410 or 406, and then compare against the same bare number when the reply comes back. Nothing in the code says which number belongs to which request. The same numbers are repeated across many activities, so a typo or reuse goes unnoticed. Every request key should be referred to by a readable name tied to its request type, defined once and shared by all screens. Behaviour must not change: each reply should still reach the same handling branch as today.

In MainPostActivity every HttpHelper.generateRequest call passes an integer as the last argument. That integer comes back as callBackKey in onResponse. The screen then runs a series of separate if checks on it: 410 for the content detail, 411 for adding a content comment, 406 for a posts comment, 405 for the follow toggle, and 215 for a complaint report. The only link between each number and its request is that the same literal is typed in two places. The string operation name, such as "CONTENTDETAIL", sits right beside it in the call, and that name is the only hint to what the number means.

The root issue is that these keys are magic numbers with no single definition. The other activities use the same values for the same operations. ActiveDetailActivity uses 410 and 406, FishAreaDetailActivity uses 406 and 215, and PersonalHomePageActivity uses 405. Changing one, or picking a new key that clashes within a screen, would quietly send a reply to the wrong branch, or to no branch at all. Comments in the other activities even refer to "the 410 reply" and "the 414 block" by number, which shows how much readers depend on remembering the mapping.

I will add a shared class in the base package, ConstantsKey, next to Constants. It holds one named int per request type, named after the operation string: CONTENTDETAIL, POSTSCOMMENT, CONTENTCOMMENT, FISHINGFOLLOW and SYSCOMPLAINT for this screen, plus ACTIVITYDETAIL, POSTSENROLL and FISHINGDETAIL for the others. I considered adding the keys to Constants itself. A separate class keeps request keys apart from the other app settings, and the import makes the dependency obvious. I also considered deriving the key from the operation string inside HttpHelper. That would change the listener contract for every caller, and it goes beyond a rename, so I am not doing it.

The values must stay exactly what they are today: 410, 406, 411, 405 and 215 here, and 407, 408 and 414 in the other screens. Then no reply is routed differently. They should be static final int so they behave like the literals they replace. Keys only need to be distinct among the requests a single activity sends, because each activity passes itself as the listener. Sharing one value per operation across screens is fine, and the named constant makes that sharing intentional. The if chain keeps its structure, and I am only swapping the literal in each comparison and each request call.

Beyond this file, every activity that uses these literals needs the import and the same substitution. That includes ActiveDetailActivity, FishAreaDetailActivity, PersonalHomePageActivity and GoodsAdministrationActivity, and probably more that still need a search for generateRequest calls ending in a number. Any place that still compares against a raw number after the sweep would be a leftover worth catching. The code comments that mention "410" or "414" could later be reworded to use the names.

A test should pin down that each named key has the same value as the literal it replaces. It should also check that, within one activity, the keys used are pairwise distinct. A behavioural check would fire onResponse with each named key and confirm that the matching branch runs. For example, the SYSCOMPLAINT key shows the "举报成功" toast, and the FISHINGFOLLOW key flips the follow icon. That shows the renaming kept each route.